When a user opens an app link from another app while logged out, the link is processed right away and nothing is kept. It should instead be remembered and followed after login, the same way AppsFlyer attribution links already are. That way a link opened before signing in still lands the user on the right page.

Right now the AppsFlyer listener's onAppOpenAttribution checks activeUser.loggedIn. If the user is logged in, it clears nonLoggedInLink and calls processDeepLink with the flag set to true. Otherwise it stores the link in nonLoggedInLink so that checkDeepLinks can pick it up later. NavActivity.handleIntentData skips that check and calls processDeepLink directly with the default flag, so an intent link opened while logged out gets handled immediately instead of being deferred. Rather than copy the when-block into NavActivity, I'll move it into a public method on DeepLinkService that takes the nav activity and the link. Both the listener and handleIntentData will call it, so there is only one place that decides whether to process the link now or keep it.

One side effect: intent links will now pass true to processDeepLink instead of the default. I should check what that flag controls. Tests should start NavActivity from a VIEW intent in both states. Logged in, the link should navigate at once. Logged out, it should be kept and then followed after login.